The flying-star fragment (FeiXingFragment) can crash when its view is created again while the fragment instance is still alive, because it registers with EventBus a second time. After it is destroyed, it can also still receive JS bridge data callbacks. Both lifecycle leaks should go away, so that view recreation is harmless and a destroyed fragment gets no further callbacks.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. Unregistration happens in onDestroy, not onDestroyView. So if the view is torn down and rebuilt on the same instance, for example through back stack navigation or detach/attach, register runs again on a subscriber that is already registered, and EventBus throws. The simplest fix is to guard the call with isRegistered. Moving registration to onCreate would also work, but it changes when events start arriving, and initData and initViews may depend on the current order. A guard keeps that behaviour as it is.

Separately, the fragment probably installs itself as the JS data callback on the JsBridgeC singleton. Since onDestroy never clears it, the singleton keeps a reference to a dead fragment and may call into it. I'll set the listener to null in onDestroy. One edge case still needs a look: if another screen has since installed its own listener, nulling it would drop that one. A test should recreate the view on one instance without an exception, then destroy the fragment and check the bridge listener is cleared.